The records-history screen groups records into month sections by month number alone. Records from the same month of different years, such as June 2024 and June 2025, merge into one month header with combined totals, and the heading income is wrong. Each calendar month of each year needs its own header.

In the record loop, the current code closes a month section when `cur_month != curmonth` (the previous record's month number against this record's), or when `i==0 && sameday` flushes the last day. It never looks at the year. If the record before a June 2025 record is from June 2024, nothing closes the section, so both years land under one header. The month totals are wrong, and so is the "most recent month first" income figure computed after the loop.

I'll use `cur_day_time`, which already holds the previous record's time. I'll compare it with `item.getTime()` through `SimpleUtil.isSameDate(..., Calendar.MONTH)`, which should require the same year and the same month. The `i==0 && sameday` flush stays as it is. `cur_month` is still assigned at the end of each pass, but its comment about feeding the month comparison goes, since the check no longer reads it. I still need to check whether anything else reads it. A MoreActivity test should put records in the same month of two years and expect two month headers, each with its own totals, and a heading that shows only the newest month's income and margin. Tests for a single day and for two days in one month guard against regressions.